When I tap reload on a weather widget and the request then fails, whether the phone is offline or the weather service sends back an error, the widget stays stuck with a spinning progress bar and no reload button. The only way out is to wait for a scheduled update. Also, once the launcher redraws the widget from the last views it received, as it does after being recreated, tapping the widget no longer opens the app. Reload should always end with the button back, and the widget's taps should keep working across a redraw.

Right now the reload branch in onReceive of WidgetSimpleProvider, WidgetProvider and WidgetHourlyProvider builds a fresh RemoteViews. It hides btnReload, shows progressBar, and pushes the views to every instance of the provider. Only the success path of the current-weather callback puts the button back. onFailure is empty, and the catch in onResponse, which is hit when the body is bad, only prints the stack trace. So an offline request or an error reply leaves the progress bar up for good. There is a second problem: the fresh RemoteViews carries no click intents. Once the launcher rebuilds from those views instead of merging them, layoutWeather, layoutHeader, layoutBottom and btnReload lose their PendingIntents, and the widget goes dead.

My fix is to wire the taps onto the reload views again, the same way updateAppWidget does: the activity intent to MainActivity plus the self intent for ButtonClick1. I will do that before the first push. I considered calling updateAppWidget for each id instead, but that would start a second set of requests and reset the other fields. Re-adding the intents keeps the one shared RemoteViews the callbacks already use. onFailure will restore the button, hide the progress bar and push. The catch in onResponse will also push. In the simple provider the visibility is probably already restored at the top of the try, so pushing from the catch is enough. I still need to check where the daily provider sets visibility inside its try. If it sets it late, the catch also has to set it before pushing. Only the current-weather callback owns the button; the location and forecast callbacks still leave it alone. I also want to update the comments that say only a successful reply restores it.

Edge cases: an error reply gives a null body, which lands in the catch rather than onFailure, so both paths need handling. The reload applies to all ids, so both widgets must get the button back.

The test should redraw with setAlwaysRecreateViewsDuringUpdate, then trigger two reloads. The first points weather.server at an unreachable local port. The second sets an invalid lat_location so the service replies with an error. After each, every widget must show btnReload and hide progressBar, and at the end a tap on the first widget's weather area must start MainActivity. I will share this as a helper and run it for the simple and daily providers. It replaces the old assertion that the progress bar stays up on failure.